The chair app has no single, app-wide owner for its Bluetooth LE connection to the chair, and nothing app-wide can stop the music playback service once it is running. Screens need one shared chair connection, and playback must be stoppable from anywhere, for example when a chair session ends.

Today ChairApplication holds app-wide state such as the current ChairDevice, its model info, and the registering and notification flags. It has no Bluetooth client and no way to stop the music service. Any code that needs to talk to the chair probably builds or reaches its own connection, so separate screens may end up with competing GATT clients. I want one BleGattClient, created in onCreate with the application context so it is not tied to any activity's lifecycle, and exposed as a public field next to chairDevice, matching how the class already shares state. An activity-scoped client would leak or get rebuilt on every screen change.

PlaybackViewModel starts MusicService, so stopping it has to come from a context that outlives the view model. I add a stopMusicService helper that calls stopService on an Intent built from the application context. Other files change alongside this, including FlagCallback, which now clears the view model's disposables where it used to invoke its callback. Callers of the new helper still need a look. A test should check that bleClient exists after onCreate, that it is the same instance everywhere, and that stopMusicService stops a running MusicService and does nothing harmful when the service is not running.